The word mark colour row needs a text button labelled "+" that opens the custom colour picker, but the shared button-label composable only knows the guide's labels and has no "+" label. Without it, users cannot get to a colour of their own choosing. The label should also know whether its button is enabled.

ButtonLabelContent is a Function3 that switches on `kind` to draw the content of a button's label. Its only constructor takes (index, count, kind), and the existing kinds cover the guide's button, which reads "got it" on the last step and "next" otherwise. No kind renders a plain "+" for the colour row's TextButton. Rather than writing a separate lambda class, I am adding kind 2 to this dispatcher so it matches the existing pattern. Kind 2 does not use index or count, so I am giving it a convenience constructor taking (enabled, kind) that passes zeros to the main one and stores `enabled` in a new mutable field. No kind reads that field, kind 2 included.

The kind 2 branch follows the other kinds. It checks that the row scope parameter is not null, skips when the changed bits are unchanged (intValue & 17 == 16) and the composer is skipping, and otherwise emits Text("+") with default styling. The caller building the colour row still needs a look so that it constructs this with kind 2 and the right enabled state. A test should check that "+" is rendered and that the other kinds are unaffected.